The domain DI modules convert between Room entities and domain models with mappers that are all named toDomain and toEntity and are imported as bare names from the entity package. Each module should call the mappers belonging to its own entity unambiguously, with no change to what the use cases emit.

Right now the recent-search module's insert use case builds a flow that emits the result of searchDirectRecentRepository.insert(direct.toEntity()). The get-all use case maps the repository's own getAllData flow, converting every element with data.toDomain(). Both names come from a package-wide import. Every entity file defines its own toDomain and toEntity, so which one a call picks rests entirely on the receiver type. I want each module to name the source explicitly, through the file facade, here ModelSearchDirectRecentKt, and to call the mapper as a plain function, as in toEntity(direct) and toDomain(data). I could alias the imports instead, but the product, review-temp and label modules take the facade-qualified route too, so I stay consistent with them.

With plain-function calls, the argument type has to be pinned. I therefore cast the emitted list to List<ModelSearchDirectRecent> before mapping. The repository's declared element type probably isn't narrow enough on its own, and that still needs a look, because the cast is unchecked. Where other modules map a nullable single row, they keep null as null by using a cast to the nullable entity and ?.let. The review update call also switches to positional arguments, so their order must match the update signature exactly. Tests should pin three things: every list getAllData emits arrives converted, in turn; an empty list stays empty; and insert forwards the converted entity and emits the repository's result only once the flow is collected.